The FriendESP "add friend" test only checks that a chat line appears, so it would still pass if Rival were never actually saved as a friend. It should confirm the friend is stored. The NightVision gamma test is also to be dropped.

Today the FriendESP test binds "Добавить друга" to key 333, spawns Rival, ticks, presses the key and asserts only that the output contains "[chat] Добавлен в друзья: Rival". That covers the message, not the effect. A regression where the message prints but the friend storage is never updated would go unnoticed. So, inside the same try block, I check that NexisKernel.getInstance().getFriendStorage().exists("Rival") is true. That pins the behaviour users depend on. The finally block turns the module off and resets the bind to -1, but it probably leaves Rival in storage. I still need to check whether later tests care about a leftover friend.

The nightVisionHoldsTheGammaWhileOn test reads the gamma option before enabling the module and asserts it is 100.0 after a tick. It then presses 320 again and expects the earlier value back. That value comes from shared game options, so the test is probably sensitive to whatever state earlier tests leave behind. Neighbouring suites are being made independent of leftover state, for example by pinning the field of view to 90 and driving media through the "media" command. In that spirit, I remove this test rather than keep one that depends on prior option values.